The one-key shop callback does not fit the rest of the app. It pulls Gson from a vendored package path, refers to the activity's loading indicator by a name that other classes no longer use, and posts event 39 through a call that does not match how other events carrying data are now posted. It should build and behave like its neighbouring classes.

OneKeyShopCallback has three ties to other code. It serializes the shop with a Gson class from a com.baidu.uaq package. In dismissLoading it dismisses owner.activity.loadingView. On success it posts event 39 with a OneKeyModel through EventPoster.getInstance().post. OneKeyOrderHandler creates and shows the dialog as activity.loadingDialog, so this callback should dismiss that same field. If it does not, the build probably breaks, or the dialog stays on screen.

The fix is to line up with the shared names rather than invent anything. I import com.google.gson.Gson, as OneKeyOrderHandler does. I dismiss loadingDialog. I send the OneKeyModel through postWithData, the name the sug listeners now use for events carrying a model (36 and 37). Plain post is now used for code-and-message posts such as 3 and 41. The logic stays the same: the shop string is still saved to UserInfoStore, the event is still posted, and the activity still finishes. A check should confirm that event 39 still reaches its subscribers carrying the OneKeyModel, and that the loading dialog is dismissed when the call finishes.